The alphabetical index beside the address list comes out in an unpredictable order. The letters are pulled from a HashMap of section names and the list positions where they start, so they appear in hash order rather than in the order their sections sit in the list. Users need the index to run in list order. Separately, the address-change broadcast receiver should be unregistered when the fragment's view is torn down, not when the fragment itself is destroyed.

In the runnable that builds the section index, the code fetches `sections` from `addressSectionedAdapter.getSection()`. That map runs from a section label to an Integer, which is probably the position where the section begins. It then walks the map's keys and copies them into `arr`. Because it is a HashMap, the keys come out in no defined order, and that is why the index letters are scrambled. The Integer values already carry the order I need, so the simplest fix is to sort `arr` with `Arrays.sort` and a Comparator that compares `sections.get(a)` with `sections.get(b)`. Sorting the labels alphabetically would be the other choice, but that could disagree with how the adapter actually arranges its sections, for example a "#" bucket or locale-specific letters. Sorting by position keeps the index and the list in step. The anonymous class reads `sections`, so that variable has to become final.

The receiver is registered while the view is being set up, and the existing comment says it is unregistered in onDestroy. If the view is destroyed and rebuilt while the fragment lives on, it gets registered again before the old one is released. Moving `unregisterReceiver` into onDestroyView matches the lifecycle where it is created, and I will update the comment to say so.

Tests should check that the index order follows increasing section positions whatever the map's iteration order is. They should also check that destroying and recreating the view does not leave a receiver registered twice.